The recommend module's fragments reach their layouts, strings, dimensions, colors, drawables and view ids through a hand-written holder, RecommendResourceIds, instead of the R class Android generates for the module. Call sites don't agree on its shape: some use LayoutIds, Strings and Ids, others use layout, string and id, and still others use StringIds, ColorIds and ViewIds. This makes the code hard to read and easy to get wrong. I want the mine main screen, along with its sibling fragments, to refer to resources the standard way, with no change to what users see.

The mine main fragment looks up every resource through RecommendResourceIds. The view is inflated from RecommendResourceIds.LayoutIds.recommend_mine, each win statistic cell from LayoutIds.recommend_statistics_data, and each tab from LayoutIds.core_tab_layout_item_tab, whose title is found with Ids.core_tab_layout_item_tab_title. The cell margins come from Dimens.core_spacing_medium and core_spacing_extra_small. The expert edit button uses Drawables.recommend_ic_edit. The auth dialog gets its title and button labels from Strings and its button colors from Colors, and the authentication screen opens with Strings.recommend_authentication as its title.

The trouble is that this indirection is not one consistent thing. In this fragment the nested groups are LayoutIds, Dimens, Drawables, Strings, Colors and Ids. The ranking fragment reaches the same tab title id through ViewIds. The publish fragment uses StringIds, ColorIds and DrawableIds. The my-recommend fragment uses lowercase layout, id, color, drawable and string. Anyone editing one of these files has to work out which spelling that file expects, and whether all of these groups really exist in one holder probably needs a look. The module's generated R class already offers one fixed naming scheme, R.layout, R.string, R.dimen, R.color, R.drawable and R.id, so I'll use that directly.

In this file I replace the RecommendResourceIds import with com.bratavik.lottery.recommend.R and rewrite each reference to the matching R type and name. The resource names stay as they are, so the same layouts, strings and colors load. I'm not adding a new wrapper or renaming the existing groups to match each other. Either would keep a second source of truth that has to track the real resources by hand, and the drift between files shows how that goes. The sibling fragments named in the task get the same rewrite, and I'll search the module for any remaining use of RecommendResourceIds. Once nothing refers to it, it can probably be deleted, though that depends on what else in the project uses it.

Several names here belong to the core module rather than recommend: core_spacing_medium, core_spacing_extra_small, core_text_secondary, core_text_blue, core_tab_layout_item_tab and its title id. Reaching them through the recommend package's R works only if that R class includes resources merged from its dependencies. If the build uses non-transitive R classes, these would need the core module's R instead. I'll check the build configuration before settling that.

The dialog's addButton receives a color resource id, not a resolved color, and R.color gives a resource id. That matches the old call only if Colors held resource ids too, and it probably did, since other files pass ColorIds values into ContextCompat.getColor. The ternary that picks the medium or extra-small right margin, and the percent formatting of win data, keep their logic. Only the ids they read from change.

Compilation is the main check, since a wrong R type or name fails the build. Beyond that, a test should inflate the fragment and confirm that the win info container gets one statistic view per non-null WinData with the expected right margins. It should check that each tab view's title text matches getPageTitle, that experts see the edit button and other users get no right view, and that the auth dialog shows the expected title and two labelled buttons.